The app's navigation helper is imported from different packages across screens: some use app.navigation, others navigator. Its "start an activity with a bundle" call also has several names: startActivityWithExtras, startWithBundle, startWithExtras. The dialog listener APIs are just as inconsistent, with names like setOnSelectListener, onPrivacyPolicyClicked and OnPermissionDialogListener. The login screen is one of the places that no longer lines up with the consolidated navigation package and the renamed dialog callbacks. I want it to use the single navigation helper and the current dialog listener names, so the project builds and behaves exactly as it does today.

Right now the login activity imports ActivityNavigator from app.navigation. It opens WebViewActivity through startActivityWithExtras in four places: the privacy-policy and user-agreement callbacks of the service agreement dialog, and the two standalone agreement and privacy handlers further down. In each case it passes a bundle carrying a "title" of "1" or "2" and a URL that depends on whether AppUtils.imagePath is "zh". The dialog callbacks it overrides are onPrivacyPolicyClicked and onUserAgreementClicked. On SelectCountryDialog it registers CountryPickListener or CountryPickListenerAlt through setOnSelectListener.

The underlying problem is drift. The navigator class lives in more than one package and exposes several near-identical "start with bundle" methods, and the dialogs have gone their own way on listener naming. Other screens are moving to navigation.ActivityNavigator and a single start(context, class, bundle). That includes MineFragment, the language listeners and the post-listening fragment, as well as files that imported navigator.ActivityNavigator. Once that happens, the old import and method names in this activity will no longer resolve. The same goes for the dialog renames: SelectCountryDialog now takes setListener, and the service agreement listener's methods become onPrivacyPolicy and onUserAgreement.

I am doing a pure rename and not adding compatibility aliases to the navigator or the dialogs. Aliases would keep three names alive for one operation, and that is the confusion being removed. Every call site here maps one to one onto the new name with the same arguments: the activity or LoginNewActivity.this, WebViewActivity.class, and the bundle. So there is nothing to reinterpret. The bundle contents, the "title" values, the language-based URL choice, and which listener class goes to which country dialog path all stay as they are. Only the identifiers change.

The edge I have to watch is the anonymous listener. Its overrides carry @Override, so if the dialog interface's method names don't match exactly, the compiler will flag it. That is good, but it means I need to confirm the renamed interface in ServiceAgreementDialog uses precisely onPrivacyPolicy and onUserAgreement. I also need to check whether it still declares the other callback whose override sits just above these two. I should verify that CountryPickListener and CountryPickListenerAlt implement whatever interface setListener now expects. And I should confirm that navigation.ActivityNavigator.start accepts a Context or Activity plus a Bundle with the same semantics as the old method.

For verification, the main check is a clean compile across all the touched screens. Beyond that, a quick instrumentation or Robolectric check on the two agreement entry points would confirm the behaviour. Tapping privacy or agreement should launch WebViewActivity with "title" set to "2" or "1" and the URL matching the current language. Selecting a country from either dialog path should still reach the right pick listener.